When the WSDL types parser handles a type that points to a node it has already seen, or a type that produces no result, that node stays counted as in progress. Later parsing of the same types can then go wrong. Every exit path should release the node.

The parser brackets each type node with an in-processing mark, and checkOutOfProcessing(type) releases it. Today the release happens only at the end of the main path, and only when st is non-null. Two paths skip it. The branch where st refers to a different, already-seen node sets maxOccurs and minOccurs and then, judging by its comment, returns early without checking children. The main path also skips it whenever no simple or complex type is built. In both cases the nesting count is probably left raised, which could make later visits look like recursion or drift the depth.

I release the node right after the occurs values are set in the already-seen branch. At the end of the main path I drop the st != null guard, so the release happens whether or not a result was produced. A single try/finally would also cover exceptions, but that changes control flow more widely than I need here.

I still need to confirm that checkOutOfProcessing tolerates running once per entry with no double release. Tests should parse a schema that reuses a referenced type several times, and one with a type that yields null. In both, later lookups should behave the same as the first.